MoneyFragment, the loan/withdraw screen, does not work as a normal support-library Fragment. Its lifecycle hooks carry single-letter names like b, d and e, and it calls helpers named g, h and i. None of these match the Fragment API, so the screen either fails to build or its setup never runs. The fragment should use the standard lifecycle methods, argument access, Activity and resources. The loan-term popup callback and the user-id accessor should match the names their interface and AppContext declare. The other fragments being brought in line need MoneyFragment to match.

Right now MoneyFragment marks b(Bundle), d(boolean), b() and e() with @Override. It also calls g(args), g(), h() and i() where it means the fragment's arguments, its Activity and its resources. It is unclear what these short names are meant to be, but they are not the android.support.v4.app.Fragment API. So either the @Override checks fail and the class does not compile, or, if something does resolve them, the framework never calls them. In that case param1 and param2 are never read, the visibility hook never fires the checkWithdraw request, ButterKnife is never unbound and the listener is never cleared.

The mapping follows from what each body does. b(Bundle) calls super and then reads "param1"/"param2", so it is onCreate. d(boolean) branches on isVisibleToUser, so it is setUserVisibleHint. The no-arg b() nulls the listener, which is onDetach. e() calls ButterKnife.unbind, which is onDestroyView. g(args) in newInstance is setArguments and g() is getArguments. h() is passed wherever a Context or Activity is expected and has getApplication() called on it, so it is getActivity(). i() has getStringArray and getString called on it, so it is getResources(). Myfragment is getting the same treatment, with o() becoming onResume and q() onDestroy. The new HomeFragment is written against the standard names from the start. MoneyFragment should match both.

I could add small private helpers named h() and i() that forward to getActivity() and getResources(). That would keep the call sites short, but it keeps names nobody can read and does nothing for the overrides, which must carry the framework's names to be called at all. So I'm replacing every use with the real method. The Javadoc on newInstance says b() reads the arguments back, so it needs to say onCreate instead.

Two names beyond the Fragment API also look wrong. The popup's callback is implemented as onLoanTypeSelected(String, TextView). The interface behind LoanTypePopup.setItemSelectedListener probably declares onItemSelected(String, TextView), so I'll rename the method and fix the comment in the tv_loan_time branch that refers to it. I still need to open that interface to confirm the exact signature. buildQueryString also calls getUserId() on AppContext. LoginActivity calls setUserId on the same object, but the getter looks to be spelled getUserID, so that call has to follow. The req_token/req_mobile pairing stays as it is.

Behaviour otherwise stays the same. The presenter is still built in onCreateView. The checked flag still gates both the toast and the repeated checkWithdraw on each visible call. Validation order, the 1000 minimum, the creditEnable upper bound and the exact "Y" test on mobileCredit are all untouched. Any other file that calls MoneyFragment's old short names, or implements the popup interface under the old callback name, needs a look so that everything compiles together.

For tests, a Robolectric-style check should pin down a few things. A fragment from newInstance("a", "b") should have param1 and param2 set after onCreate. setUserVisibleHint(true) with checked false should issue the checkWithdraw request once the view exists. onDestroyView should unbind and onDetach should clear the listener. onItemSelected with tvLoan as the target should update the selection, while any other TextView is ignored. The loan-agreement intent's url should be web_host plus get_loan_agreement plus "/?" plus the query string.